Developer and test toggles, such as disabling IRL mark-read, the API staging switch and the web dev test URL, are spread across separate holder objects. We want them all read from the app's one preferences source, so the toggles stay consistent and one place controls them.

FetchFeeds now reads the `IrlSettings.isDisableIrlMarkRead` property to decide whether to fall back to a single profile built from the current user's own stories when there are no feeds. HomeFeedsViewModel reads the same flag to skip tracking viewed stories. AppSettingFragment reads `DevConfig.isApiStaging` and `DevConfig.getWebDevTestUrl()`. Toggles split across holders like this can drift apart. I am moving these reads onto `AppPreferences`, which already exists and which AppSettingFragment already imports. It will expose the flag as a function, `isDisableIrlMarkRead()`, not as a property.

In this file the change is only the import and the call. The condition stays the same: the fallback still applies only when feeds are empty and the flag is on. The other call sites need the same swap. Whether `IrlSettings` and `DevConfig` can be deleted still needs a look for any remaining users. A test should check that the fallback applies only when feeds are empty and the preference is true.